If the activity is paused while frames are still loading in the background, playback starts anyway once loading finishes. The animation ends up running while the app is not in the foreground. Playback should begin only when the activity is actually resumed, to avoid wasted work and unexpected behaviour.

Right now the background loading thread posts a callback to the UI thread when it is done. That callback shows the skipped-files toast if needed and then calls play() with no further checks. onResume only calls play() when loading is false, and onPause calls stop(). So if the user leaves the activity during a load, onPause stops nothing useful. Later the load callback runs and starts the nextFrame loop anyway, even though the activity is in the background.

I'll keep a simple resumed flag on the activity. It is set to true in onResume and false in onPause, and the load-completion callback calls play() only when the flag is true. If the activity is resumed again after the load finishes, onResume already calls play() because loading is probably false by then, so nothing is lost. Both the callback and the lifecycle methods run on the UI thread, so a plain boolean is enough. A test should pause the activity mid-load and check that no frames advance after loading completes. It should also check that resuming afterwards starts playback.